The account-role list loader in the ledger database layer reads user accounts through helpers with unclear names: a query type called `a0_2`, a static cursor-opening call `G0`, a column lookup `K`, and a query method `d()`. Nobody can tell at a glance what these do or whether the loader releases its query correctly. The sibling loaders in the same package are being moved to the Room library's own query, cursor and database utility APIs. This loader should follow them, with readable names and comments, and behave exactly as it does today.

Today `AccountRoleListLoader` holds a `LedgerDaoImpl` and a query typed as `h4.a0_2`. In `call()` it opens a cursor with `a2.a_2.G0(database, query, false)`. It resolves fifteen column indices with `x6.b_2.K(cursor, name)`, from "owner" through "uploaded". It presizes an `ArrayList` from `cursor.getCount()`, walks the rows with `moveToNext`, and returns the list. The `finally` block closes the cursor and then calls `d()` on the query. The comments talk about `d()` as if the reader already knows it releases the statement. The names give no clue to that, so reviewing the release path means reading through opaque helpers.

Judging by how they are used, these are probably Room's own pieces. The query type matches `RoomSQLiteQuery`, the cursor-opening call matches `DBUtil.query` with its boolean flag, the per-column lookup matches `CursorUtil.getColumnIndexOrThrow`, and `d()` matches `release()`. `AccountRoleFinder`, `AccountRoleLoader` and `NamedAccountQuery` are all getting the same treatment. Doing this loader the same way keeps the package consistent. I'll import the three Room classes, retype the field and the constructor parameter, and swap each call one-for-one. I'll also reword the comments so they say `release()` instead of `d()`. I don't want a wrapper or a local alias layer. The surrounding code already points straight at the Room types, and another indirection would bring back the readability problem I'm trying to remove.

This has to be a rename and nothing more. The order inside `finally` stays the same: close the cursor, then release the query. The existing comment notes that if `close` throws, the release is skipped. Changing that ordering, or the finalize-based handling in `AccountRoleFinder`, is a behavioural change and belongs in its own piece of work. It shouldn't be folded into this swap. The `false` argument to the cursor-opening call stays as it is. The row-mapping body between the index lookups and the return isn't touched. That includes the `iconUrl` local and the note that a zero count still gives a usable empty list.

There are edge cases to keep in mind. `getColumnIndexOrThrow` should throw when a column is missing, as `K` presumably did. If it does, a schema mismatch still fails inside the `try`, and the `finally` still closes the cursor and releases the query. An empty result still gives an empty list, because `getCount` only presizes it. Row order still follows the cursor.

There are other places to check. Whoever builds `AccountRoleListLoader`, most likely inside `LedgerDaoImpl`, has to pass a `RoomSQLiteQuery`. I need to check whether those call sites already produce that type or still refer to the old name. `NamedAccountQuery` switches from `this.dao.__db` to `this.dao.database`, so I should check that `LedgerDaoImpl` exposes `database` as a `RoomDatabase` everywhere. This loader already reads `ledgerDaoImpl.database`. Any leftover imports of `h4.a0_2` in the package should go, and the build should confirm that `a2.a_2` and `x6.b_2` have no remaining users before anyone removes them.

A test should lock in the behaviour through the swap. It should check that the loader returns every row in cursor order, and that it returns an empty list when there are no rows. It should check that a missing column raises an exception. It should also check that the query is released once after a successful read and once after a read that throws partway through mapping. An in-memory Room database with a few seeded account rows would cover all of these.